The homework list adapter uses names that say little or mislead. The nine-photo delegate passed into the constructor is called `de`. The TextView holding the homework's written content is called `workTags`, although it shows content rather than tags. The online flag is read into `istrue`. Each use has to be traced back before anyone can tell what it holds, which makes this row-binding code harder to review and to change safely. The identifiers should say what they are, and the photo, image and moment-message adapters should name the photo delegate the same way. No behaviour should change.

In `fillData`, the adapter binds one homework row. It fills the content TextView and sets an empty string when `workContent` is null or empty, so a recycled row never shows another homework's text. It sets the creation date and reads `homework.online`. Any value other than 1, including null, counts as offline: the unchecked icon loads and the submitted and not-submitted counts become INVISIBLE. It then parses `pictures` from a JSON string array and hands the result to the `BGANinePhotoLayout` together with the delegate from the constructor. The logic is fine. The trouble is the names. `de` tells a reader nothing, `workTags` describes the wrong thing, and `istrue` reads as a boolean when it is really an integer status compared against 1.

I'm renaming rather than restructuring. The constructor parameter becomes `delegate`, matching its type and the name `MomentMsgAdapter` already uses for its constructor argument. The view becomes `tvContent`, so it lines up with `R.id.tv_homework_content` and the `tv_` prefix on the other TextViews. The flag becomes `online`, after the field it copies. I'm tempted to tidy the redundant null-or-empty check, or collapse the online condition, but either would mix a behaviour-adjacent edit into a pure rename, so both stay as they are. The same `de` name appears in `ImageAdapter` and as a field in `MomentMsgAdapter`. That Java field becomes `mDelegate` to follow its existing `mListener` convention, and the Kotlin adapters take plain `delegate`.

`delegate` is a private constructor property, so callers pass it positionally and no construction sites should need edits. A named-argument call to `de =` would break, though, so I still need to search for those. Nothing observable changes, so a test only has to pin down that binding stays the same. Empty or null content should clear the text, an online value of null or anything other than 1 should hide both counts, and the photo layout should receive the delegate the adapter was constructed with.